When a user cancels the identity-selection dialog or the connection-type dialog in the terminal screen, the pending request stays registered with the info activity controller. Cancelling should clear that request, just as completing it does, so a stale prompt is not left behind.

Right now the negative button of both dialogs calls only request.getResultListener().onCancel(). That tells the listener, but the request is still held by the info activity controller, reached through SessionManager.getInstance().mSessionStorageService.getInfoActivityController(). The positive paths probably remove it, either directly or through the listener, and that still needs a look. A cancelled request left in the controller can probably be shown to the user again or block later requests. I could put the removal inside each listener's onCancel, but those listeners likely come from several callers. The dialogs already own the request and its id, so the cleanest fix is to call removeRequest(request.getId()) in both cancel handlers before calling onCancel().

I remove the request first so that anything onCancel triggers sees a clean controller. Dismissing a dialog by back press or by tapping outside may not go through the negative button, so I still need to check whether those dialogs are cancelable. A test should cancel each dialog and then assert that the controller no longer holds the request id and that onCancel ran exactly once.